The port-forwarding wizard test that saves a local rule and expects it to sync sets up its signed-in, syncing account by writing an API key straight into storage and forcing the sync-enabled flag on. No real user reaches that state that way, so the test can pass even when real sign-up or turning on backup and sync is broken for rule syncing. The test should instead reach a signed-up account with backup and sync on through the same flows a user goes through. It should keep checking that a saved local rule goes through port, host, destination and label and is then synced.

Right now `localRuleGoesThroughPortHostDestinationAndLabelAndIsSavedAndSynced` starts a `SyncApiServer` and points `sync.api.base_url` at it. It then saves an `ApiKey` for user@example.com through `ApiKeyStorage.INSTANCE.save` into `TermiusStorage`'s key-value storage and calls `TermiusApplication.setSyncEnabled(true)`. That skips sign-up and the backup-and-sync opt-in entirely. The rule-sync assertion therefore rests on internal state that production code may no longer produce, or may produce differently, such as other keys, device identity or sync settings written during sign-up.

I want the test to build that state the way a user does. Other tests already have helpers for this. `SignUpChooserScreenTest.signUpWithEMail(email, password)` drives email sign-up, and `BulkSyncTest.turnOnBackUpAndSync(drawer)` turns sync on from the drawer activity. Reusing them keeps one path for setting up accounts and avoids copying fragile UI steps. I could instead update the direct storage writes to match whatever sign-up stores now, but that would drift again the next time it changes.

Order matters in the new setup. Sign-up probably needs a device id, so I set `Settings.Secure.ANDROID_ID` to "device-1" through the content resolver of `RuntimeEnvironment.getApplication()` first. The sync server and its base-url property must exist before sign-up, because sign-up probably talks to it. `turnOnBackUpAndSync` needs the drawer, so it runs after `DrawerTestSupport.startDrawer()` and before `openWizard`. `saveHost(22)` can stay before the drawer starts, as it is now. The direct storage and application calls go away, and so do their imports. I use a strong-looking password, "Correct-Horse-42-Battery", in case sign-up checks password strength.

Sign-up probably goes through `SignInServer`, which keeps state in its `INSTANCE` singleton. The `@After` method therefore calls `SignInServer.INSTANCE.clear()` alongside stopping the server and clearing the system property, so later tests don't inherit a registered account. That clear sits inside the existing `server != null` check. That fits, because sign-up only happens after the server starts, but it is worth keeping in mind if other tests here start signing up. I still need to check whether the `ANDROID_ID` value leaks between tests; Robolectric probably resets it. The rest of the test stays as it is, including the wizard steps and the check that the OK result makes the rules list sync the rule.